In the subjects list parsing inside SubjectsFragment, the local variable names are misleading. The JSONArray holding the "message" entries is called `group`, and the per-message JSONObject taken from "group_messages" is called `group1`, so the name "group" refers to the wrong thing. This makes the parsing loop hard to read and easy to get wrong when someone next edits it. Please rename these locals so each name matches the JSON it holds. Parsing behaviour and the resulting subject list must stay exactly as they are.

Right now the parsing block reads the "status" object and the "message" array from messagesObj. The array goes into a variable named `group`. When status's "success" is "y", the loop builds a ConversationModel from each entry. For each entry it takes "group_messages", then the inner "group" object, which is stored as `group1`. From `group1` it reads topic_title, topic_guid, group_guid and is_closed. The array is called "group" even though it holds messages, and the real group object has a numeric suffix. That is the confusion to fix.

I'll rename the array to `messageArray` and the inner object to `group`, so each name matches its JSON key. With the array renamed, `group` is free for the inner object inside the loop, and the two no longer clash. The other option is to leave `group1` and only rename the array. That would remove the clash but keep the meaningless suffix, so I'm doing both. Nothing else changes: the success check, the getJSONObject and getString calls, the Uri.decode of the title, the "0" default for is_closed with its case-insensitive "1" comparison, and the check that filters by contains() and matching guid all stay as they are.

The scope is two local variables, so nothing outside this method should need edits. I'll still check that the fragment has no field named `group` or `messageArray` that the new locals would shadow. A parsing test on a sample response should produce the same subjects, guids and closed flags before and after, including an entry with no is_closed field. It should also show that a non-"y" success still yields an empty list.